The settings card binders and item adapters type their event subject as `c<Event>`, imported from `io.reactivex.subjects`. Nobody can tell what that type is or how to emit through it. They should be typed and used as RxJava's `PublishSubject<Event>` so the code is readable and matches the library.

Today `ContactCardBinder` exposes a `binder` property. Each read returns a lambda over (ViewBinding, ContactSupportContent, `c<Event>`) that hands off to `bindContact`. That function uses `require` to insist on a `ContactCardBinding`. The only thing wrong is the subject type: `c` is an unclear name. Sibling binders also call an equally unclear `b` on it where `onNext` is meant. I could hide it behind a typealias, but that keeps the meaningless name in the signatures. So I am spelling out `PublishSubject<Event>` directly.

This binder's lambda is passed as `GenericTypedItemAdapter`'s `bindItemView`. The function types must therefore change together, or the adapter stops accepting it. That also covers the other adapters and `BindingPinwheelItem.bindView` overrides. The rest of `bindContact` probably emits through the subject too. Those calls still need a look and a switch to `onNext`. A test should check that a tap on a bound `ContactCardBinding` emits an event on a `PublishSubject`. It should also check that any other binding still throws `IllegalArgumentException`.